The layout-direction type is still referred to by the opaque name n4.m_2 in RevealSwipeTest, even though the codebase is moving to readable names such as LayoutDirection. The test should use the readable name so it stays consistent with the shared code it exercises and is easier to understand.

In RevealSwipeTest, the composition locals are built from PersistentCompositionLocalMap.EMPTY.with(appLocals(...)). These locals supply a density of DensityImpl(1f, 1f), a left-to-right layout direction through t3.q1_2.k, and an empty ViewConfiguration. The direction is written as n4.m_2.Ltr. That name is unclear to a reader, and it no longer matches what the related code is being changed to. SwipeAnchorModifier and SwipeItemContent2 now compare against or cast to n4.LayoutDirection. SwipeBackgroundRowTest and SwipeAnchorModifierTest are switching to n4.LayoutDirection.Ltr. If the type itself is renamed, the old reference probably stops compiling.

My fix is to swap only the type reference to n4.LayoutDirection.Ltr. I am not adding an alias or import, so the test reads the same as its siblings. The density, the ViewConfiguration and the rest of the test stay the same. The existing swipe-reveal-until-click assertions are what must keep passing. There is no new behaviour to pin down, only that the test compiles and runs unchanged. Other references to m_2 elsewhere still need a look.